The public ThreeDS entry point no longer builds: it still uses the old transaction-manager and service types, and the session class gives it no way to start authentication from a URL or reach the service's session. Calling ThreeDS.authorizeTransaction(url) should run authentication in the background and report completion, unsupported, or failure to the listener.

ThreeDsSession already holds a coroutineScope and an authenticate routine. A comment says reading `transaction` before it is set throws, and that inside authenticate this becomes a reported failure. But nothing outside the class can start authenticate from a plain URL. `threeDsService` is private, so ThreeDS cannot get the service's session to assign to `transaction` first. I'm giving the session a non-suspending entry that launches authenticate on its own scope. That keeps the caller's (main) thread free, so I'm not blocking with runBlocking, and it means every failure goes through authenticate's existing reporting instead of being thrown at the caller. I'm also opening `threeDsService` to the module as internal.

ThreeDS's three-argument constructor, used for injection, becomes internal. So ThreeDsSession can be internal too and stays out of the public API. A test should drive ThreeDS against a stub server and check four cases. Frictionless "Y" completes with the session's sdkTransID. "U" reports unsupported. "N" fails. A 500 response, a garbage body, and a malformed URL should each reach onFailure as an SDKRuntimeException rather than crashing the coroutine.